The task home screen has three related glitches. Each time the search setup code runs, another text listener is attached to the toolbar search field, so one keystroke fires the search several times. The full-screen progress indicator can stay on screen when a response arrives but does not go down the expected branch. And a stray "task added successfully" toast shows up where no task was added. Each keystroke should search once, the progress should always clear, and the toast should go.

In TaskHomeFragment, the block that sets up search disables pull-to-refresh while TaskActivity.isSearchVisible is true. It then calls addTextChangedListener on toolbar_2.edtSearch() with a fresh anonymous TextWatcher each time it runs. No watcher is ever removed, so they pile up, and each keystroke calls onSearchTextChangeListener once per stacked watcher. An anonymous object can't be removed later, so I'll hold the watcher in a nullable field, searchTextWatcher. Before creating a new one, I call removeTextChangedListener with the old one and then add the new one. I prefer this over a one-time guard flag because the watcher still gets rebuilt against the current fragment state, and only one is ever attached. On the first run the field is null. The platform's removeTextChangedListener probably tolerates a watcher that isn't registered, but I should confirm it accepts null.

In the response handler, mListener?.hideFullProgress() sits inside an inner block, after the server-error alert. I'll move it out to the end of the enclosing block so the progress is dismissed on every path the handler takes, not only that one. The exception path still needs a look to see whether it clears progress too. Separately, the refresh branch that calls setPageData on the due, new and upcoming sub-fragments also shows txt_task_add_successfully, which doesn't belong there, so I'll drop that toast. A test should open search repeatedly, type a character, and check that the search callback fires exactly once. It should also check that progress is hidden on every response path.